Downloading a DDF for a QIP code always comes back empty. The access token is never pulled out of the token response, so the file request never goes out. The download needs to return the DDF text and keep it available to the rest of the app for parsing.

In `DDFDownload.ddf`, every token split except the split on commas is called with an empty `charArrayOf()`. With no delimiters, the split probably returns the whole text as a single element, so taking `[1]` throws. The top-level `ddfDownload` wrapper catches any exception and returns "", which is why the result is silently empty. The fix is to give each split its real delimiter: '{' first, then ',' with field 6, then ':' and '"' to strip the quotes. A proper JSON parser would be sturdier, but for now I'm keeping the positional approach the code already uses. It still depends on the token being the seventh comma-separated field.

I'll also assign the downloaded text straight to `ddfFileContent`, replacing the `setDdfFileContent` call. I'm moving that variable and the `ddfDownload` wrapper into this file, next to the class, and deleting them from the parser file. Callers of both still need a check that they resolve. A test should feed in a sample token response and assert the exact token extracted. It should also check that `ddfFileContent` holds the downloaded body afterwards.